When I add a product to the cart or wishlist on its own page and then go back to a list of products, such as the home screen's new launches, the row still shows the old quantity and wish mark. The rows should match the local cart and wishlist whenever the screen comes back.

ProductRowsActivity holds a `products` list, and today its rows change only through updateRow, which patches a single product when a server reply arrives. Changes made on another screen write to the local cart and wishlist tables, but they never reach this list. So a return by back navigation leaves stale quantities and wish marks. NotificationProductListActivity already handles this by re-reading the tables on resume, so I'll do the same in onResume here. For each product I first reset the quantity and cart_id to "0" and wishlist to "false". Then I copy over any matching cart row and mark it wished if it appears in the wishlist. Finally I call refreshRows.

The reset matters. Without it, an item removed elsewhere would keep its old count. Products are matched on getProduct_id with equals.

A test should insert a cart row and a wishlist row, then pause and resume HomeActivity. The first row should show the new quantity with its wishlist image selected, while the other row keeps its count.